Click handlers across the app are wired through `ViewClicks` using a method called `J`, a name that says nothing about what it does. Call sites should use a readable subscription call instead, so click wiring is clear and easier to maintain.

Today click bindings such as the pay button and each payment-type row in `MemberCheckOutCounterFragment` go through `ViewClicks.clicks(view).J(...)`. What `J` does is unclear from its name. In context it evidently registers the consumer that runs on each click, which is what a subscribe call normally does. The method should read as `subscribe` at the call sites. Behaviour must stay identical: `onPayClicked` still gets the click object, and `onTypeSelected(payType, o)` still captures the row's pay type.

This is a mechanical rename across many files. The same pattern appears in the bottom-dialog checkout, the home view holders, the adapters, the order-cancel fragment, and the `ViewClicks.of(...)` form in `QualityProductAdapter`. I need to confirm that `subscribe` exists on whatever type `clicks`/`of` returns, with a compatible consumer signature. Then I'll sweep for any remaining `.J(` on that type. A compile across the project is the main check, and existing click tests should still pass.